The generated test data gives the objective screen's panel, archetype 18, the same 12 by 12 placeholder sprite that every other archetype uses. The engine takes the objective text's wrap width from that panel, so the objective text wraps far too narrowly when an emulated game reaches that screen. That screen should get a panel of a realistic size, with the text wrapping as it would in play. All other archetypes should stay unchanged.

Right now the data generator writes all 23 archetype files, 0x290 to 0x2a6, with spriteGroup(1540 + 6, 1540). Each one points at shape 1546, a 12 by 12 rectangle anchored at -6, -6. Every rectangle the sprite table writes is 12 by 12, and only the colours differ (player colours, then 0x808080 for index 6, then 0x404040). The objective screen draws archetype 18 and sizes its text wrap from that sprite's width. A 12 pixel panel therefore gives a useless wrap width. That probably affects the end-to-end play test that walks a game from the start.

I'd rather not enlarge rect 6, which every other archetype shares. Instead I'll make rect 7 a 200 by 150 panel and write archetype 18 a second time after the loop, pointing it at shape 1547. The anchor has to follow the size so the panel stays centred the way the small ones are. So spriteGroup needs to know when it is building the panel and use -100, -75 in place of -6, -6. I'll key that on the shape number, since rect 7 is the only large one. I still need to check that nothing else reads rect 7 and expects 12 by 12. A test should reach the objective screen, find archetype 18 with a 200 pixel width, and see the objective text wrap to that width, while the other archetypes keep their 12 pixel sprites.